Several Robolectric tests each carry their own copy of the loop that waits for the queue dialog to appear after tapping an action button. The copies have drifted apart: one doesn't check that the dialog has a view, and another collects every match. I want a single shared way to wait for and obtain the queue dialog, so the tests behave consistently and stay short.

In AccountsTest, the helper that queues a video clicks actionView. It then polls the activity's support fragment manager until it finds a QueueDialog with a non-null view, stashes it in a one-element array, and clicks item 1 of its listView. QueueTest's action helper does the same wait. BrowseScreensTest's version adds every QueueDialog it sees to a list, with no view check, and reads the first one's arguments. Because the copies differ, the tests can disagree about whether a dialog counts as shown.

Screens already holds shared waiting helpers for container fragments, so I'll add a queueDialog(MainActivity) helper there. It takes the stricter condition, requiring a QueueDialog whose view is non-null. BrowseScreensTest then waits for the view too, which should be harmless since it only reads arguments. Each caller becomes a single call, and I drop the unused QueueDialog imports here and in BrowseScreensTest, and the unused Fragment import in QueueTest. The existing tests are the check: they should still pass unchanged in behaviour.